The forgot-password data binding class is hard to read because its local variables have meaningless names such as z, z3, j, value, toString, instance, cls and a chain of mutableLiveData, mutableLiveData2 and mutableLiveData3. The explanatory comments talk about emailValid, email and emailError, but the code never uses those words, so a reader has to work out which LiveData is which. Rename the locals in the text watcher, the click handler, executeBindings and setVariable so that each one says what it holds. Behaviour must not change at all.

Right now executeBindings reads the dirty bits into j under the lock. It then pulls three LiveData objects off the view model, emailValid, email and emailError, into variables named mutableLiveData2, mutableLiveData3 and mutableLiveData, and derives z and z3 from them. The comments already explain the masks in terms of emailValid, email, emailError, the view model and the first bind. The code itself gives no such hint. Worse, mutableLiveData2 is typed LiveData<?> and is not mutable at all. Anyone checking that field 0 tracks emailValid, and fields 1 and 3 track email and emailError, has to trace each assignment back by hand.

The fix is pure renaming. In executeBindings, j becomes dirtyFlags, z becomes emailValid and z3 becomes emailNotEmpty. The three LiveData locals become emailValidLiveData, emailLiveData and emailErrorLiveData, and value becomes emailText. In the text watcher, toString becomes typedEmail and the email LiveData becomes emailLiveData. In the click handler, instance becomes rxBus and cls becomes viewModelClass; simpleName stays as it is. In setVariable, z becomes handled.

I could also restructure the code, for example drop the redundant else branches that null out locals, or the dead emailErrorLiveData.getValue() call under mask 28. I won't. That would mix a readability change with a behaviour-adjacent one, and the generated binding shape is something other code may assume. The unused getValue call stays exactly where it is, with the same condition.

I need to keep every mask and every branch identical: 31, 21, 30, 28, 16 and 22. The safeUnbox call, the null-means-not-empty rule for emailNotEmpty, and the order of updateLiveDataRegistration calls with indices 0, 1 and 3 must all stay the same. In the click handler, postValue of ForgotPasswordSentState still happens before rxBus.post. The checkNotNullExpressionValue message string must stay verbatim, because it refers to Kotlin source text, not to a local.

I have to watch for name collisions. The field usernameWatcher and the view model getters are untouched. emailLiveData appears both in the watcher and in executeBindings, but those are separate scopes, so there is no clash. emailValid as a local does not conflict with getEmailValid. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, existing binding behaviour is the spec. The submit button should be disabled until emailValid is true. Typing should push the text into the view model's email. Changing email or emailError should call setErrorText with the error LiveData and the not-empty flag. Clicking submit with a network should post the sent state and a PostForgotPasswordEvent scoped to CORE, and without a network only the error state should reach the UI. setVariable should return true only for id 30. A build plus a run of any existing UI tests for this screen should show no difference.